Several component and factory classes import Dagger's DoubleCheck under the alias ScopedProvider and call ScopedProvider.provider everywhere they build a scoped provider. The alias hides that these are plain Dagger double-checked providers. It makes the code harder to search and harder to compare with Dagger documentation or other files that use the real name. It also suggests a custom scoping type exists when none does. The wanted outcome is that every place caching a provider refers to DoubleCheck by its own name, with no change at all to which providers are cached or how the graph is wired.

Right now FeatureComponent imports dagger.internal.DoubleCheck as ScopedProvider. Its setup code then wraps a series of providers with ScopedProvider.provider: basketInteractorProvider, the local featureProvider, basketInteractorHolder, profileProvider, the local sockSwitchProvider, sockProvider and togglesProvider. Each call yields a provider that builds its value once and hands back the same instance afterwards. The comments depend on that. One says basketInteractorProvider must be assigned before featureProvider and profileServiceProvider are built. Another says the sock provider's basket interactor is the same cached instance that getBasketInteractor returns. The alias is only a name. Nothing actually wraps or extends DoubleCheck, so a reader who goes looking for a ScopedProvider type finds nothing.

The fix is to import DoubleCheck plainly and write DoubleCheck.provider at each call site. Another option is to keep the alias and just document it, but that leaves the same indirection for every reader and for search. Adding a real wrapper type is also possible, but it would add a layer without adding behaviour. Dropping the alias is the smallest change that makes the name honest. The same alias is used in other files too: InteractorFactory, PaymentFeatureFactory, ReceiptsComponent and DishesModule. They should all change together so no file keeps the old form and the codebase stays consistent.

The main risk is changing behaviour by accident. Every call has to stay wrapped, with the same inner provider and the same arguments. The call order in FeatureComponent also has to stay exactly as it is, because basketInteractorProvider is read by later providers. I also need to check the other imports in each file. One file already aliases unnamed.SwitchingProvider as ModuleSwitchingProvider, and importing DoubleCheck under its own name must not clash with any other DoubleCheck symbol. That probably holds, but a compile will confirm it.

There is no new behaviour to test. A build plus the existing component tests should be enough. If a test is missing, the useful one checks caching identity. It would assert that getBasketInteractor returns the same instance on repeated calls, and that it is the instance the sock provider received. It would also assert that togglesProvider and profileProvider return identical objects on successive get calls. That catches any call site that loses its wrapping during the rename.